The Compose layout code in CameraComposables declares its locals and the cached-icon field with opaque short type names such as y56 and m27. Reading the file, you cannot tell that these values are an icon vector and box measure policies. The sibling UI files are getting the same treatment, and this file should follow: every such declaration should name the public Compose type it holds. Behaviour must stay exactly the same. This is a readability and maintainability fix that makes the composition code easier to follow and check against the Compose APIs.

In CameraComposables, the static cachedIcon field is typed y56. So is the value that receiptLongIcon() returns and caches: it checks cachedIcon, returns it if non-null, and otherwise builds and stores it. The two box layouts keep the result of ki0.e(centerAlignment, false) in locals typed m27. Nothing in those names says what they are. From how they are used, the y56 is an ImageVector, the icon built once and reused. The m27 is the MeasurePolicy that a Box hands to the layout node before the composite key hash and modifier are applied.

I want the declared types to be the public Compose types, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy, added as imports. In the sibling files, horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical. The column and row policies (n71, dw8) become MeasurePolicy too. Widening locals to the interface type is the lighter choice: calls like ki0.e keep working as they are, and I leave the other short names such as ue0, ya7 and la1 alone for now. A reader gets meaning back without a full rename pass, which would touch far more code and raise the risk.

This only compiles if m27 really implements MeasurePolicy and y56 really is or extends ImageVector. I probably need to confirm that for each factory's return type. Any caller that passes cachedIcon or these policies to something expecting the concrete type would need a look. The receiptLongIcon() return type changes, so its callers must still accept ImageVector. Runtime behaviour should not change at all, caching included. A test can pin that down: two calls to receiptLongIcon() should return the same instance, and the screens should render the same as before.